On the course list screen, several flows misbehave. When the user picks a filter from the popup or taps the sort or hot buttons, the old rows stay on screen until the new page arrives, and they can be touched while the underlying data is empty. When a load fails with a system error, the pull-to-refresh spinner never stops, and a failed later page is skipped on the next pull. Opening a search result before any course page has been bound can crash. The list should clear at once, recover cleanly from errors, and show search results safely.

Right now the filter popup handler, the sort button branch and the rbHot branch all call mListData.clear() and reset mCurrentPageNo to 1 before calling getCoursesList(). They never tell the adapter. The ListView keeps drawing the stale rows against a list that is now empty. That is a classic way to get an inconsistent-adapter crash or taps that land on rows that no longer exist. The fix is to call notifyDataSetChanged right after each clear. I guard it with a null check on mAdapter because the adapter is probably only created after the first successful load.

In the result callback, SYSTEM_ERR returns early. It does not complete the refresh, so mPtrlv keeps spinning. A load-more pull has already bumped mCurrentPageNo before the request, so the failed page is lost. On error I'll step the page number back, but only when it is above 1, so a failed first page stays at 1. Then I call onRefreshComplete. I'd rather undo the increment here than move the increment into the success path, because the paging code elsewhere still needs a look and I want to keep the change local.

The search branch builds mAdapter and calls mListView.setAdapter. mListView is only assigned in the getCourseList branch, and the existing comment admits this depends on a course page having been bound first. Instead of relying on that order, I'll get the view from mPtrlv.getRefreshableView() right there.

Tests should check four things. Switching sort or filter empties the visible list at once. A SYSTEM_ERR on page 3 leaves mCurrentPageNo at 2 and stops the spinner. A SYSTEM_ERR on page 1 keeps it at 1. Search works as the first load on the screen.